The protocol-selection logic in the splash screen is hard to read. The code that picks between ghost_v2ray, ghost_otcp and ghost_oudp from the "protsForCountries" config uses names like p1, protlist1, qud, qtc, Qsdf, sssm, dk and sq1. It also copies values into extra locals (par1, par2, par3) that do nothing. The tunnel lookup has a redundant cast. I want this code cleaned up so the next person can see what each rule array, flag and field means. Which protocol gets chosen, and in what order, must stay exactly as it is now.

Today the splash flow reads "protsForCountries" from the config JSON and pulls three arrays from it, keyed "ghost_v2ray", "ghost_oudp" and "ghost_otcp". It checks each array against the device with matchesDeviceRule. V2Ray wins if its rules match. Otherwise TCP wins. Otherwise UDP wins. If none match, it falls back to the port value. The two OpenVPN results are computed up front, and the V2Ray check happens inline in the if. The logic is fine. The names hide what it does: qud and qtc don't say which transport they are, and protlist1..3 only gets its meaning from the key strings.

Inside matchesDeviceRule, each rule string is split on "_". A three-part rule compares lowercased SIM country ISO, lowercased connection type, and the MCC+MNC concatenation against parts 0, 1 and 2. A two-part rule compares country and connection type. Anything else compares only the country against part 0. Empty device values skip the comparison. Any exception is swallowed and gives false. The code first copies the split parts into sq1..sq3 and then into par1..par3, which adds noise and no meaning.

My plan is to rename, not restructure. The arrays become v2rayRules, openVpnUdpRules and openVpnTcpRules. The flags become udpMatches and tcpMatches. In the helper, the parameter becomes rules, the result becomes matches, and the device values become simMcc, simMnc, simOperator, simCountryIso and connectionType. I'll index parts[0..2] directly and drop the copies. I could also pull the repeated getSimCountryIso and getConnectionType calls out of the loop, or merge the three branches into one general comparison. Both would make the change harder to review as behaviour-preserving. For example, hoisting would change when preferences are read relative to the exception catch. So I'll keep the per-branch calls and the separate branches.

The edge cases must come through unchanged. A rule with more than three parts still lands in the else branch and is matched on country alone. A single-element rule behaves the same way. The comparison is still case-insensitive on the device side only: the device value is lowercased, the rule part is not. The operator code is compared exactly. The evaluation order stays the same: UDP and TCP are evaluated before V2Ray and TCP is preferred over UDP. The empty catch still returns whatever matches held when the exception happened, and that is always false, because a match breaks out of the loop at once.

Related tidying fits in the same pass. In findUniqueVpnTunnel, the (Tunnel) cast on tunnelStates.get(i) looks unnecessary, probably because get already returns Tunnel; I should confirm that before dropping it. Other files get similar treatment. ConsentListener gets purposeConsents instead of pc, and loses the getString calls whose results were thrown away. RewardAdDialog's onUserEarnedReward gets a meaningful parameter name. None of these change behaviour.

A test should pin down the selection result for fixed preference values and config arrays. It should cover a three-part rule that matches on country, type and MCC+MNC. It should cover a two-part rule, and a country-only rule. It should check that uppercase device country values still match lowercase rules. It should check that V2Ray takes priority over TCP, and TCP over UDP, when several arrays match. It should check the fallback to port when nothing matches, and that a missing key in "protsForCountries" is handled by the surrounding try.